On the 10×10 board, cells at the ends of a row are treated as touching the cell at the other end of the next or previous row. For example, cell 10 counts 11 as its right neighbour, and cell 11 counts 10 as its left. This gives wrong hint marking and wrong exit detection along the left and right edges. Also, an interior letter cell whose letter neighbours form an L with left and up, or with right and down, is not marked, although the other corner shapes are. Horizontal neighbours should only count within the same row, and all four corner shapes should mark the cell.

Cells are numbered 1 to 100 in rows of ten. The neighbour-building loop takes i-1, i+1, i-10 and i+10 and keeps any of them that fall within 1 to 100. That bounds check is enough for up and down, because the vertical neighbour of a cell in the first or last row simply falls outside 1 to 100. It is not enough for left and right. Cell 10 ends its row, yet 11 passes the check and is stored as its right neighbour. Likewise 10 is stored as the left neighbour of 11. Every row boundary wraps like this. Cells in the first and last columns therefore get an extra, bogus neighbour, and their list size is wrong too. An end-of-row cell that should have three neighbours gets four, which pushes it into a different branch of the size switch.

The fix is to make left and right depend on the column. For this numbering, i % 10 == 1 marks the first column and i % 10 == 0 marks the last. So left is kept only when i % 10 != 1, and right only when i % 10 != 0. I am keeping the existing range checks next to the new conditions. They are redundant for left and right now, since 0 and 101 only occur for i of 1 and 100, which the column test already excludes. Keeping them leaves the pattern uniform with up and down and costs nothing. The check matches the comment's description of the numbering, so I am updating that comment to say that horizontal neighbours must share the row of i.

The same wrap appears in two later passes. Both build a neighbour list filtered by animate under "check if real exit". They use the same left and right arithmetic, so they count letter cells in the adjacent row as exits. Those need the identical column conditions. If I only fixed the first loop, the hint pass and the exit logic would disagree about which cells touch. I still need to look at what those later passes do with the count, but they are probably checking for dead ends or branching.

The second problem is in the four-neighbour case of the hint pass. The list is ordered left, right, up, down. The pair test looks only at entries that sit next to each other in the list, wrapping from the last back to the first. With four entries that gives left–right, right–up, up–down and down–left. Two of those pairs are straight lines and two are corners. The corners left–up and right–down are never tested. So an interior letter with letters only above and to its left is not marked, while the mirror shape is. I am adding one more branch at the end of the chain. It marks the cell when it is a letter and either left and up, or right and down, are letters. Adding a branch is simpler than reordering the list, and no reorder would make the four wrap-adjacent pairs cover all six combinations anyway. For three neighbours the wrap already covers all three pairs, and for two there is only one pair, so those cases need nothing.

The column fix shifts which branch some cells reach. Cells 10 and 91, for instance, drop from three neighbours to two, and interior column-edge cells drop from four to three. That is the intended outcome. The pass still only ever sets the flag to true and never clears it.

Tests should pin down the neighbour sets for 1, 10, 11, 20, 91 and 100. They should check that a letter in column 10 next to a letter at the start of the next row does not mark either cell, and does not count as an exit in the later passes. They should also check that an interior letter with letters only at left and up, and another with letters only at right and down, both get marked.